On the edit owner data screen, the renovation degree and house source pickers get each other's results when their options have to be fetched first. Choosing decoration level can show source options and vice versa. Each field should show and fill its own list.

When renovationDegreeList or laiYuanList is null or empty, the click handler asks DictionaryManager to load it and passes mHandler plus a number that is probably used as the message what for the reply. Right now the renovation degree request passes 5 and the house source request passes 3. So mHandler probably routes each reply into the wrong list and shows it under the wrong TextView. That would be tv_aeod_house_source versus tv_aeod_renovation_degree. The cached path, which calls showListDialog directly, looks correct, so only the first load on a click goes wrong.

The simplest fix is to swap the two codes at the call sites: 3 for renovation degree and 5 for laiYuan. I still need to look at the handleMessage cases to confirm that 3 stores renovationDegreeList and 5 stores laiYuanList. I also need to check whether other callers use these codes. A test should start with both lists empty, click each field, and check that the dialog content and the chosen text land in the matching field.